The start-flow tests don't behave like a user. They assign text straight into the fields, call performClick on views, set the bottom navigation's selectedItemId, and pick the environment dialog's row by position. The intro carousel test also opens IntroduceActivity by intent with inline pages, because no carousel json shipped in assets. Now the launcher, with nobody signed in, shows the carousel before log-in, so the tests' assumptions about what opens next are wrong. The tests should reach each screen the way a person does, through the carousel, so they catch what a user would actually hit.

Right now the tests in StartJobsTest drive the UI by reaching past it. logInAs and the forgot-password tests assign `text` on the email and password TextViews. Every button press is a bare performClick. expiredSession switches tabs by setting `selectedItemId`, and the environment switcher picks a row with `performItemClick(null, 2, 2)`. introCarousel_pagesThenLogIn builds IntroduceActivity itself from a hand-written JSON string. The comment there says nothing starts the carousel because json/introduce.json isn't in assets. That is no longer how the app starts. With nobody signed in, the launcher goes to the carousel first, and the base helpers in the shared test class now route openLogIn through it.

The need is fidelity. A performClick fires the listener whether or not the view is shown, enabled or covered. A direct text assignment skips whatever a real keystroke path would trigger. Setting selectedItemId skips the item view a user actually touches. A positional list click breaks silently if the dialog's entries are reordered. The base class already offers type and tap, and swipe, clickText and until are available too. I use those everywhere, so each interaction goes through the same path the rest of the suite relies on. Tab switching becomes a tap on the item view found inside the BottomNavigationView. The environment row is chosen by its label "Staging", and the assertion that the preference ends up as 2 stays.

For the carousel I drop the handmade pages. I launch SplashActivity and take the next started activity as IntroduceActivity, so the test now also pins down that the launcher really opens it. I wait for "Train with your coach" and swipe vp_introduce by -300 to prove the pager moves. Then I wait for "Track your progress", press Continue once and wait until it reads the log-in string. One more press must land on LoginActivity. I keep idleUntil where the real check is for text to appear after background work. After the swipe I use until, probably because the page change settles in the view's own animation rather than on the main looper's idle queue. That difference is worth a look in the helper before relying on it.

Welcome's client button now also leads into the carousel, so I pass next(welcome) through throughIntro and assert a LoginActivity comes out. The switcher test still opens WelcomeActivity by intent, since nothing launches it. Its comment stays, but it now sits beside the carousel test whose comment I rewrite.

One edge to watch: throughIntro keeps tapping Continue until some activity is started. If the carousel ever stops starting log-in, that loop would spin, so the explicit carousel test is the one that should fail clearly instead. In the welcome test the list of early-bird emails is read once and waited on. I leave that shape alone. Typing into the trainer dialog's EditText keeps its explicit type argument, though the dialog's findViewById does not need it for inference, as the untyped tap on the dialog's sign-up button shows. The rest can rely on the helpers' parameter types.

What the tests should pin down: launcher → carousel → swipe to page two → Continue until Log in → LoginActivity. Welcome's client path passes through the same carousel. Every sign-in, forgot-password, validation, tab and dialog assertion keeps its expected values, now reached through user-level input. The assertions themselves, the store URL, the reset list, the session counts and the cleared token, stay exactly as they are.